The account-selection screen's code uses local names that are hard to read. There is a snake_case `dhsdk_login` for the login title view. There is `wrapperExtendData`, though nothing is wrapped. There is `dhPlayerNamef`, whose trailing "f" says nothing about the fact that it falls back to the DH account. The same kind of unclear naming turns up in nearby login code: a `token` parameter that really holds a player name, `account1`, and backtick-escaped `object` parameters. These names should say what each value is, so the login flow is easier to follow and change. Behaviour must stay exactly the same.

In `SelectAccountView`, `initView` looks up the title TextView by the resource name "loginTitleTV" and stores it in `dhsdk_login`, which breaks Kotlin camelCase style. Further down, the code parses `strCheckMsg` into a `LoginNetResultEntity` and takes its `extend_data` into `wrapperExtendData`. From it the code picks a display name: `nick` if present, otherwise `pgs_name`, otherwise the name saved in SpUtils. Then `dhPlayerNamef` falls back to `dh_account` when that name is empty. That last value is shown on `accountDh` and saved with `SpUtils.putSpPlayerName`. The names hide what each value is.

I am going to rename only and leave the logic alone. The title view becomes `loginTitleTv`, matching its resource id. The extend data becomes `extendData`. The fallback result becomes `dhNameOrAccount`, so a reader can see it may hold the account and not a name. I am deliberately not touching the `!!` on `dh_account` or the nullable checks. Changing those would change behaviour, and that belongs in a separate fix.

Other files need the same care. `SpUtils.putSpPlayerName` names its second parameter `token`, which invites confusion with `putSpDhToken`, so it becomes `name`. In `EmailResetView`, `account1` becomes `typedAccount`. `IEmail`'s `object` parameters become `bundle`. Renaming parameters in an interface does not change any Kotlin signature, but implementers may warn if their parameter names differ, so those probably still need a look. Any Kotlin callers that pass `object =` or `token =` by name would break, so I should search for named-argument uses before renaming. No test is needed for pure renames, since the build is the check. If coverage exists, a test should confirm that the value stored under "PlayerName" is still the nick, pgs name or account as before.